The laytime editor tests contain a standalone test that saves the daily working periods tab before any laytime times exist. It repeats the voyage-and-editor setup that the calculations test already runs. That scenario should be covered once, inside the existing calculations flow, so the suite runs faster and has no duplicated setup.

Today `workingPeriodsSavedBeforeTheTimes` in `LaytimeEditorTest` opens the laytime list, creates a voyage "VOY-9", opens `Add_LayTime_CalCulationActivity` and fills the header fields. It then submits, switches to `daily_workingRL` and presses `submitLL`, expecting "Saved successfully" even though the tab has no list. Nearly all of that is setup that `LaytimeCalculationsTest` already does: it fills the header, ending with `edit_from_to`, and submits with `submitRL` before moving on to `shipDetailsRL`. The only new behaviour this test checks is the empty-tab save, and that can sit in the existing flow right after the header is saved.

So I move the check into `LaytimeCalculationsTest`. There I click `daily_workingRL`, settle, press `submitLL`, confirm "Saved successfully" and settle again before continuing to ship details. Then I delete the separate test here. The edge case is still covered: the save happens before any times are entered, so the tab still has no list. The trailing settle matters because the save reloads the tab, and the next click on `shipDetailsRL` must not race that reload.